The callback that handles the web page request's success and failure uses parameter and local names like httprequest, s and o. These say nothing about what each value is. Callers and readers should see meaningful names, so the handler is easier to follow and maintain without any change in behaviour.

WebPageResponseHandler forwards failures by calling super.onFailure and then sending -100 to activity.handler. On success it casts the Object to a String, wraps it in a Message with what set to 100, and posts it. The logic is fine. The problem is the names: s means an error message in one method, o is the response, and another s is the body. Readers have to work this out from usage. I'm renaming them to request, errorMessage, response and body. The same cleanup is going through the web view clients and adapters, which now use names like view, url and position.

This is a pure rename, so nothing observable should change. The cast still throws if the response is not a String, and the same what codes still reach the handler. Since Java dispatch doesn't depend on parameter names, the overrides still match. A test should pin down that success posts a message with what 100 and the body as obj, and that failure sends an empty -100.